The retainer storage cache's accessors were renamed, and the item stack accessor's price-setting path still uses the old names. It needs to work against the current storage API so that setting a price keeps updating the cached entry's sell price.

The price handler gets or creates the `RetainerStorage` singleton and finds the first cached entry whose item id matches. If none matches, it returns true. Otherwise it copies that character's list for the entry's storage type, writes the price as text into `sellPrice` at the index `indexOfItem` reports, and puts the copy back into `itemsByCharacter`. The cache now uses `allItems()`, an `item` field on entries for the id, character and storage type, and `storageItemMap` per character. This code still uses `getAllItems()`, `info` and `itemMap`. The currency transfer code is being moved to the new names too, so I'm renaming in place rather than adding compatibility aliases on the storage class.

I'm keeping the copy-and-replace logic and the `target_idx < 0` branch as they are. The `sellPrice` write still goes through `info`, and I need to check that the entry type still exposes it. A test should confirm that a matching item id gets the price stored as its decimal string and the list is written back under the same character and storage type. It should also confirm that when no item id matches, the call returns true and the cache is left untouched.